When the webview screen is already open and a new intent arrives for it carrying a different page address, the screen stays on the old page. The new page should be shown, so links that reuse the open webview actually take the user somewhere.

In WebviewActivity.onNewIntent the handler reads the incoming extras, updates mWebUrl and the related fields, then logs them with DWLogger.debug and returns. Nothing hands the new address to the web view, so the screen keeps the page it loaded first. The fix is to call loadUrl(mWebUrl) at the end of onNewIntent, after the log line. That reuses the same loading path the activity probably uses on creation, so prefixing such as adding "http://" stays consistent. That is better than recreating the activity or loading the web view directly. I still need to check what loadUrl does if mWebUrl is null or empty, since an intent without "webUrl" may leave it unset.

The test goes in WebviewTest. It starts the host, opens a webview through WebviewWrapper.showWebview, and sends a new intent through Host.frontController().newIntent with "webUrl" set to "example.org/b". After Host.idle(), it asserts that the last loaded URL is "http://example.org/b". That pins down both the reload and the normalised address. The test needs the android.content.Intent import.